On the evaluation surveys screen, every load of the survey list or of a survey's questions adds another local-store subscription to the same observable, and none of them is ever dropped. After a refresh or after opening several surveys, old queries keep emitting into the same live data. The questions view can then flip back to another survey's questions, and the work grows with each reload. Each load should replace the previous subscription, so that only the most recent query feeds the screen.

Right now the view model has two mediators, _evaluationSurveysLiveData and _evaluationSurveyQuestions. Each time a load runs, it builds a new ObjectBoxLiveData from a query, wraps it in distinctUntilChanged, and passes it to addSource. The wrapped instance is never stored, so nothing can remove it later. Every earlier source stays attached while the mediator has observers. For the questions this is a real bug, not only a leak. The query filters on eventId and surveyId, so an older survey's source can write its list into _evaluationSurveyQuestions whenever its records change, overwriting the survey the user is looking at.

My plan is to keep a nullable reference to the current source next to each mediator. Before adding a new source, I call removeSource on the old one. Then I build the distinctUntilChanged source, store it, and add it. I have to keep the exact instance, because removeSource matches by identity and a freshly built ObjectBoxLiveData would never match. I prefer this to switchMap over a parameter LiveData because it leaves the public LiveData types and the load entry points unchanged. I can't reuse a single source either, since the query differs on each call.

On the first call the reference is null, so there is nothing to remove. The mediator keeps its last value after the swap until the new source emits, which is fine. The callers stay as they are. A test should call the questions load twice with different survey ids, change the records that match the first query, and check that the mediator still holds only the second survey's questions. It should also check that the surveys list reacts only to the latest query.